DescriptionDialog, the bottom sheet for entering a description, refers to several library types by short, unclear names such as e_2, e.c_2, m_2, ag.c_2, bg.a_2, cg.b_2 and dg.c_2. Nobody can tell what they are without digging, and a comment has to explain what each result launcher delivers. These references should use the real, readable library types for the contact picker, the permission request, the string comparison helper and the phone input mask. The dialog's behaviour must not change. The same cleanup is happening in other screens that use these types.

Today the constructor registers two result launchers. One uses new e.c_2() and hands a Uri to onContactPicked. The other uses new e_2() and hands a Boolean to onPermissionResult. A comment is the only thing that says which is which. In the contact callback, m_2.r(..., "1", true) checks the has_phone_number column of the first cursor row. When dialogType is 3, the phone field gets the mask "8 (___) ___-__-__". That mask is built from cg.b_2 slots parsed by bg.a_2, wrapped in ag.c_2, and attached through a dg.b_2 watcher created as dg.c_2. The code works, but none of those names say what they are.

The fix is to import the real types under their real names and leave every call as it is. The permission launcher becomes RequestPermission, since it takes a permission name and returns a Boolean. The picker becomes PickContact, which returns a contact Uri. The string check goes through StringsKt. The mask chain becomes Slot, UnderscoreDigitSlotsParser, MaskImpl, and a FormatWatcher built as MaskFormatWatcher. I'm keeping the member calls a, b, B, c and r exactly as they are. I could swap StringsKt.r for something like equalsIgnoreCase, but that risks different null handling when the column is null. The goal here is readable types with no change in behaviour, so that can wait. I'm also keeping the local watcher typed as the FormatWatcher supertype, matching the current dg.b_2/dg.c_2 split.

With readable types, one odd thing stands out: the field named contactsPermissionLauncher is registered with PickContact, and readContactsLauncher is the one that requests a permission. The callbacks are still wired correctly, so I'm not renaming the fields now. They probably deserve a later look.

The other screens get the same replacements for the same reasons: OATHActivity, ChangeNumberActivity, TripsAdapter and SendTechSupportMessageActivity. Their mask setups and RequestPermission launchers should end up consistent with this dialog. I still need to confirm that the decoro masking library, the Kotlin standard library and the activity-result contracts are real dependencies in the build, so these imports resolve. Import order inside the file doesn't matter.

For verification, the project has to compile. Beyond that, a test or manual check should confirm three things. The phone field with dialogType 3 still formats input as "8 (___) ___-__-__". Picking a contact whose has_phone_number is "1" still fills in the number. Denying or granting the contacts permission still reaches onPermissionResult with the right Boolean.